Callers across the codebase reach the App singleton in inconsistent ways. Kotlin code goes through App.app, and Java code goes through App.companion. The settings, string, color, activity and threading helpers should instead be called directly on App's companion. Java code should use the standard App.Companion. The banner view still uses the old style for its cache-path settings, error text, indicator colors, lifecycle registration and the main-thread data refresh. It needs to move over with everything else, without changing behavior.

Right now MkvHuanDeng goes through App.app for everything. It calls App.app.settings.functionLibrary.path to resolve cache:// URLs and App.app.getString2 for the invalid-config error text. It uses App.app.getColor for the indicator's normal and checked colors. It registers the banner on the current activity's lifecycle through App.app.activityHolder().activity, and it refreshes the banner adapter inside App.app.withActivity. Other files are moving to companion-level calls such as App.toast, App.withActivity, App.getString2 and App.getSettings, and Java callers are moving to App.Companion. The old App.app route probably won't stay, so this file has to follow.

Most of it is a direct rename. getSettings(), getString2, getColor and withActivity each map one-to-one. In the SystemFunction changes, the withActivity lambdas read the activity as `this`, so the block here probably runs with the activity as receiver. The block only touches deng, so that doesn't affect it. The lifecycle call is the one place that isn't a plain rename. It becomes App.instance.activity, and I still need to check that App.instance exposes the same current activity that activityHolder() gave. The `!!` stays, so when no activity is present it still throws, just as it does now.

Nothing else in this file needs to change. The string, color and path values should stay identical. A test should pin down a few things. A cache:// URL should resolve to the same file path as before. A null config should still produce the error view with the same text. The indicator colors should be unchanged. Refreshing the data should still update the adapter on the activity.